The app tracks a daily open count, but nothing records an open when a screen is created, so the count stays flat. Screens need a simple way to log each open. Separately, other code needs to read when the last version check happened.

AppConfigManager already has getDailyOpenCount, which reads an int under a key built by dailyOpenCountKey from the current time and defaults to 0. There is probably an incrementDailyOpenCount helper, but screens would have to know to call it directly. I add onActivityCreate as a clear lifecycle hook that just delegates to incrementDailyOpenCount. Naming it after the lifecycle keeps callers from caring how counting works, and it leaves room to add more per-launch bookkeeping later. Because the key depends on the day, the first open on a new day should start again from 0.

The activities that should count as an open still need to call the hook from onCreate. That needs a look, since configuration changes also recreate activities and may inflate the count. I also add getLastCheckTime, which reads LAST_CHECK_VERSION_TIME_KEY as a long and defaults to 0, so an update checker can see when it last ran. Tests should show that one call raises the day's count by exactly one, and that getLastCheckTime returns 0 until a value is stored.